The Unicode string encoder is called by several method names that all do the same two things. In this handler they are decodeBytes and encode, and elsewhere they are decode, toText and encode. Callers should use one consistent byte-to-string and string-to-byte pair across the codebase, so the conversions are easy to find and reason about.

In the mail-merge keyword handler, group 0xf6 turns the token's raw bytes into a style name through StringEncoder.getUnicode().decodeBytes. Group 0xff encodes the token buffer into the merge record's data through encode. Other callers of the same encoder reach the same conversions through decode, toText and encode. The encoder API is being settled on getString for bytes to text and getBytes for text to bytes, so this file moves to those names. Every other caller has to move too, including the related mail-merge handler and the block list, record writers and readers. The OMML reader also switches from getEncoding to withFallbacks. I keep the call sites as they are and only rename. I don't add wrappers or aliases, because those would leave two spellings alive.

The behaviour should not change. The style name still comes from getAllBytes, and the data still comes from getBuffer. Group 0xf5 keeps using the text buffer. A test should round-trip a 0xf6 style name and a 0xff data payload and confirm the stored values match what the old calls produced. The test should include empty input, and text outside ASCII if the encoder supports it.